The save fragment and several sibling fragments and listeners still call fragment lifecycle and helper methods through cryptic short names: T() for the pause hook, f() for the activity, j() for the context, y() for string lookup. Nobody reading the code can tell what these do. The save menu should use the standard Fragment API names so its pause behaviour and its save flow are readable and maintainable. Its behaviour must not change.

The save fragment overrides T(), calls super, then hides the keyboard via BrasaraUtils.hideKeyboard(f()). initViews pulls settings from AppUtils.getApp(f()). save() shows toasts built from j() and y(R.string...) and casts f() to ActivityMain to call saveWave. From how they are used, T() is the pause callback, f() returns the hosting activity, j() the context, and y() resolves a string resource. I'll rename each to its standard counterpart: onPause, getActivity, getContext, getString. I won't add wrappers that keep the short names alive. The sibling fragments and listeners are moving the same way. FragmentMenuSettingGV, CarSettingClickListener, ResetCallback and FragmentMenuMeasure already switch to the readable names, so leaving any short alias behind would split the codebase.

One subtlety is the lifecycle override. Elsewhere the old pause hook set a flag directly (E = true) instead of calling super. Here it already calls super, so onPause calling super.onPause() keeps that contract. The keyboard still gets hidden on pause and after a successful save. The empty-name and missing-channel toasts should keep their exact messages. Other callers of f(), j() or y() on these fragments still need a look across the project so nothing breaks at compile time. A test should pin down four things. Pausing the fragment hides the keyboard. An empty name shows msg_input_save_name. An empty channel shows msg_current_no_ch. A valid save calls saveWave with the typed name, channel and channelIndex, then refreshes the default name.